Several test classes repeat the same steps to create a fresh account: open New_Reg, type a phone number and the password "secret1", tap "注册（通道一）", wait for the "点击确定登录！" dialog, then log in. Other tests reach into SettingsTest for its static text and image helpers, or cast views to TextView inline to read their text. This duplication is noisy and couples unrelated test classes to one another. I want the tests to share one way to register and log in a number, and one way to read a view's text or image resource. Test behaviour must stay exactly the same.

Right now passwordChangeLogsOut in PasswordHuiBoTest spells out the whole New_Reg flow before it opens Set_ChangePWD. RechargeTest does the same with its own number. SettingsTest wraps that flow in settingsOfNewAccount, which also opens HomeSetHomeActivity and waits for a toast. callbackSettingsToggleResetAndChooseMode calls SettingsTest.image and SettingsTest.text. Those are static helpers that only happen to live in SettingsTest, so one test class depends on another. RegisterTest, PagesTest, CallingTest and RechargeTest read text with the long cast-and-getText expression.

The shared base is AppTest, which already holds login, start, type and click. I'll add a register(phone) there that runs the New_Reg steps with the fixed password "secret1" and then calls login(phone). I'll also move text and image into AppTest as statics, which means AppTest needs an ImageView import. I could keep settingsOfNewAccount, but it mixes registration with opening settings and waiting for the balance toast. Only SettingsTest needs that second half, so I'll inline it there as start plus waitFor(toast). That keeps register general enough for the password and recharge tests.

Every caller then has to change. PasswordHuiBoTest and RechargeTest call register, and SettingsTest loses its helpers and its ImageView/TextView imports. Wherever the tests cast a view to TextView just to read it, they switch to text(...), and the TextView imports that are no longer used go. While I'm in RechargeTest I'll also replace the fully qualified Activity, List, WebView and shadowOf references with imports. No test asserts anything new. The point is that every existing assertion still passes unchanged. In particular the dialog text, the button label and the resource ids keep their current values, and the toast assertion in SettingsTest still sees "刷新成功,账户余额：0 ！" after registration.